The notification helper that posts new-movie, new-episode and all-devices notifications is nearly unreadable. It builds deep links and notifications through classes with meaningless short names and pokes their internal fields directly, so nobody can tell what a line does, and any library update can silently break it. The helper should build the same notifications (same channels, tags, ids, sound, colour, images, visibility and tap targets) using the libraries' documented interfaces. Separately, the title handed to the detail screen should arrive under the key that screen actually reads.

Today each notification method drives its builders through opaque types. The notification builder is an `m_2` whose icon is set by writing `builder.u.icon`, whose content intent goes into field `g`, colour into `q`, visibility into `r`, and the colorized flag into `n`/`o`. The deep link comes from an `i_2` where I set the destination by writing `d`, call `b()` only when `c` is non-null, assign `e`, and then also stuff the bundle into the intent under "android-support-nav:controller:deepLinkExtras" so the fragment gets it either way. The style is attached by hand with an identity check and a call to `style.i(builder)`. Posting goes through `q_2.c(...)`. None of this says what it means, and it depends on fields that are not meant to be touched from outside.

The need is readability and durability. What these calls do is clear enough from context: they map onto `NotificationCompat.Builder` (setSmallIcon, setContentTitle, setTicker, setContentText, setAutoCancel, setSound, setContentIntent, setVisibility, setLargeIcon, setColorized, setStyle, setColor, build), `NavDeepLinkBuilder` (setGraph, setDestination, setArguments, createPendingIntent), `ContextCompat.getColor` and `NotificationManagerCompat.from(...).notify(tag, id, notification)`. The value 1 written to `r` is `VISIBILITY_PUBLIC`. `setArguments` already puts the bundle into the deep-link extras, so the duplicate `putExtra` and the conditional helper call disappear. `setStyle` already does the "only if different" check and binds the style, so that hand-written block goes too. The Room update in the new-episode path ends in `.b()`; that becomes `.subscribe()`.

I could keep the current shape and just rename locals or wrap the field writes in helpers, but that still couples the code to internal layout. Going through the public builders is the only version that stays correct when the libraries change. The media style in the movie path is created as `y0.a_2`; I'm reading it as `androidx.media.app.NotificationCompat.MediaStyle`, which needs the media artifact on the classpath, so the build file probably needs a look.

One real behaviour change: the detail-screen bundle currently puts the title under "strTitle". The detail destination probably reads "strName" (as other navigation into it likely does), so I'll switch the key; I should confirm against the fragment's argument reading. Everything else must stay the same: movie/series notifications still use the app name as tag with id 0 for movies and 1 for series so each kind replaces the last; episodes still use `notificationModel.id`; the all-devices path still uses the truncated `(int) System.currentTimeMillis()` so they stack. The episode notification still sets no visibility, and only the movie path sets the colorized flag and media style when the bitmap loaded.

Other code is moving the same way in this pass: the application class should create channels through `NotificationManagerCompat.createNotificationChannels`, so the channel ids `DEFAULT_NOTIFY_CHAN_ID` and `NEW_EPISODE_NOTIFY_CHAN_ID` need to keep matching what is registered there. Imports here change to the androidx notification, navigation and content packages.

A test should pin down, for each path, the channel id, tag and notification id used; that auto-cancel, ticker, title, text and colour are set; that visibility is public for the movie and all-devices notifications and default for episodes; that the big-text style carries the full body; and that the pending intents target `detailFragment` with "strUid", "strName" and "isMovie", or `episodesFragment` with its bundle including "isSaved" false. It should also check that a null bitmap leaves large icon and style unset.